In the Tidal "My Music" screen, tapping the play-all or preset button can crash the app when the cloned header is not yet available, for example before it has been set up. Tapping either button at that point should do nothing rather than crash.

Both click listeners, the one on playAllButton and the one on presetButton, currently check only that MusicConfig.player is non-null before building an LPPlayMusicList. The comment in the play-all handler says the queue holds a single entry, the parent item, and the cloned header carries a request URL starting at offset 0, so both handlers probably dereference clonedHeader. If it is still null when the user taps, which probably happens before the header is cloned, that becomes a NullPointerException.

The simplest fix is to add clonedHeader != null to the existing guard in both listeners, so a tap before it exists is silently ignored. I could instead disable the buttons until the header is set, but that means tracking state where clonedHeader is assigned, and the guard covers every path. A test should tap each button while clonedHeader is null and check there is no crash and no play-list request, and check that normal playback still works once it is set.